Friend requests need to be saved as rows in the app's local SQLite database, the same way chat messages, group @-mentions and circle messages are. Right now a FriendRequest has no way to become a database row. The mapping should follow the table's column names. Dates should be stored consistently, so that the local data layer can persist requests.

FriendRequest today is a plain holder with id, userId, fromUserId, state, verifyMessage, creationTime and isRead, plus getters and setters. Nothing converts it into ContentValues, so any DAO that wants to insert or update a friend request would have to spell out every column itself. The other entities going into the new DBHelper-backed storage, such as MsgDetail, MsgGroupAt and CircleMessage, each get their own toContentValues method. I'll match that pattern rather than put the mapping inside a DAO, so callers can simply pass entity.toContentValues() to insert or update.

The column names are snake_case: id, user_id, from_user_id, state, verify_message, creation_time and is_read. A friend-request table probably still needs a look in the schema, to confirm those names match. creationTime is a Date, so I store getTime() in milliseconds, as MsgDetail does, and write null when it is unset instead of throwing. A test should check the millisecond value and the null case.